The support screen opens BaseActivity with overridePendingTransition using two hard-coded integer animation ids. These numbers only work while generated resource ids stay fixed, and they break or show the wrong animation when resources change. The transition should always be the bottom open and exit animations, named as resources.

In SupportFragment, the method that starts a new BaseActivity calls baseActivity.overridePendingTransition(2130772023, 2130772022). Those look like generated resource ids frozen into the source. They only stay correct if aapt assigns the same values on every build, which it does not promise. Adding or removing any anim resource could silently point them at another animation, or at one that no longer exists. The same two values appear in SelectSkillLogic's pushFragment call, so I take them to be translate_bottom_open and translate_bottom_exit. I'll replace them with R.anim.translate_bottom_open and R.anim.translate_bottom_exit, importing brarera.learn.english.R.

I'd rather reference R than keep the magic numbers with a comment, because the compiler then checks that the resources exist. I should confirm the order is right, open first and exit second, and that the anim files exist in res/anim. A check should show that opening support plays the bottom-slide transition.